The base feed fragment's field holding the host's app bar with its floating edit bar is named commentListener. The name suggests a comment callback, which misleads readers of the reply-handling code in the fragments. Give it a name that says what it really is, and keep the reply behaviour exactly as it is now.

BaseFeedFragment stores the attached context, when it implements ParentToolbarContainer, in a field called commentListener. DrillDownTopicPostFragment then uses it in its reply handler. It returns when the field is null. It also returns when isFloatingEditVisible() is true. Otherwise it calls showFloatingEdit(false) before it saves the parent object and sets the selected comment. The object is the host's toolbar container, not a listener, so I'm renaming the field to toolbarContainer. ParentToolbarContainer also needs to declare isFloatingEditVisible and showFloatingEdit, so callers can use it without casting.

The rename is mechanical, but every subclass that reads the old field has to follow. That means FeedPostFragment (which used parentToolbar), PushNotificationFragment, TopicFragment, and probably others that still need a check. It also means the comment in PushNotificationFragment. Behaviour must not change: the null check and the visible-edit check still end the handler early. A test should confirm that a reply tap is ignored while the floating edit is showing or the container is null, and otherwise hides the edit and selects the comment.